The sign-up and login response handlers in the Login activity each copy the returned app key and app name into throwaway local variables with single-letter names before saving them to shared preferences. One login path also builds a named Handler just to post a single delayed navigation. This scaffolding appears three times and makes the blocks harder to read and compare. I want these handlers tidied so the stored values come straight from the response, with no change to what is saved, in what order, or when navigation happens.

Each of the three success branches, the register response and the two login responses, does the same thing. It sets `signUpResponse` text, then reads `new_app_key` into `y` and `new_app_name` into `n`. It opens the `SHARED_PREFS` editor, puts `n` under `USERNAME` and `y` under `APP_KEY`, and calls `apply()`. The `y`/`n` locals are used exactly once, and their names say nothing, so I plan to inline the `getString` calls into the `putString` arguments. In the third branch, the local `h` exists only to call `postDelayed` once, so I'll call `new Handler().postDelayed(...)` directly and leave the Runnable body and its delay alone.

I'm choosing inlining over pulling the shared save logic into a helper method. That would be a wider change across three callbacks that differ afterwards: two call `activityResumeSession()` and one posts a Handler. The point here is only to cut noise without changing structure.

There is one ordering detail I need to check. At present, both keys are read before `getSharedPreferences` is called. After inlining, the reads happen inside the editor calls, with the name read before the key. If either field is missing, `getString` still throws `JSONException` before `apply()` runs. Nothing is persisted in either version, and the exception reaches whatever handling already surrounds these blocks. The order of the stored values and the `apply()` call stay the same. Apart from these three callbacks, nothing else needs to change.

A test should cover a successful register and a successful login. After the handler runs, `USERNAME` and `APP_KEY` in shared preferences should equal `new_app_name` and `new_app_key` from the response. A second case should drop one of those fields from the response and confirm that neither key is written.